The flight info screen's Kotlin code still reads awkwardly in places. Subscriptions are wrapped in helper calls, and some accessors and constructors are spelled in a non-idiomatic way. The code should read as plain, idiomatic Kotlin, with no change in behaviour, so it stays easy to follow and maintain.

Today loadFlightDetails passes the whole Rx chain into untilDetach(...) as an argument. The chain is loadFlightInfo, subscribeOn io, observeOn main, map through flightInfoViewStateBuilder, then subscribeBy with Timber logging and bindToView. Wrapping it in the call buries the disposal behind the setup and breaks the fluent read. I'll use the trailing untilDetach() on the Disposable that subscribeBy returns. The comment already promises that the load is disposed on detach, so each attach starts fresh and a late result never reaches a detached view. That contract must hold. I need to confirm that the extension form registers with the same detach-scoped container as the function form, rather than some other lifetime.

The same pass touches nearby code. FlightBaggagePresenter calls getPassengersCount() and isOnlyAdultsSearch() as functions. FlightPunctualityDelegate uses property assignment for progress and delayInMinutes. The planeStats fallback becomes PlaneStatsResponse(), and its defaults need checking against the old explicit values, which included a 3. A presenter test should check that detach disposes the pending load and that nothing is bound to the view afterwards.